Every suspend-lambda body in the app opens with a call to `j7.l_2.C0` on the incoming result. That includes each label branch of `AuthMasterMapper.invokeSuspend` and its doc comment. The name is unclear and says nothing about what the call does. Anyone reading the mapping code has to go look it up before trusting that nothing happens to the argument before mapping. I want these entry checks to name the standard Kotlin result check directly, so its intent is obvious at a glance. The mapping behaviour itself should stay untouched.

Right now `AuthMasterMapper.invokeSuspend` switches on the label. In every branch it first passes `loginResult` to `j7.l_2.C0`, then casts `this.input` and builds its mapped object. The doc comment on `invokeSuspend` also tells readers that the argument is only handed to `j7.l_2.C0`. The call sits where a coroutine body normally checks that its resumption result is not a failure. So it is probably meant as exactly that check, but the name `j7.l_2.C0` does not say so. The same pattern opens many other handlers: `RefreshCollector`, `TicketHandler`, `OtpSuccessHandler`, the card-deletion coroutines and others. The problem is readability and consistency, not behaviour in the mapping branches.

I plan to call `kotlin.ResultKt.throwOnFailure` directly, fully qualified, in each branch. That covers labels 0 through 5 and the default branch that labels 6 and unlisted labels fall into. I will also update the doc comment so it names the real check. I considered adding an import and writing the bare name. Keeping it fully qualified matches how the other handlers are being changed in the same pass, and it makes the origin unambiguous in a file that already references many project types. Before swapping anything, I still need to confirm that `j7.l_2.C0` really is equivalent to `throwOnFailure` and has no side effects of its own. If it does anything extra, this is not a rename. The substitution only holds if the two match.

Nothing inside the branches should change. Label 0 still takes the access token as received. Labels 3, 4 and the default branch still substitute the OTP token when there is no profile. Labels 2 and 5 still hand the `ProfileData` to `authMapper.mapProfile`. Label 1 still yields a `MasterData` with empty lists and null fields for a null response. The ordering stays the same: the result check still runs before any cast of `this.input`. So a failed result still surfaces before mapping starts.

The same replacement has to happen in every file that uses this call, including ones outside this mapper. Otherwise the codebase ends up with two spellings of the same check. Once nothing calls `j7.l_2.C0` anymore, it probably can be removed, but that needs a search first. A test should pin down two things. Resuming any label with a failure result throws the wrapped exception before mapping. Normal results still produce the same mapped objects as before, especially the OTP-token fallback for labels 3, 4 and 6.